BottomCardDialog extends and calls library classes through short, opaque names (a_2, ViewCompat.j()) rather than their real Material and AndroidX APIs. That makes it hard to read and tie to documentation. It should use the proper BottomSheetDialog and view-id generation names, with behaviour unchanged.

BottomCardDialog is an open subclass of a bottom-sheet dialog that wraps its content in a CardView. Today it names its superclass through an unclear import, com.google.android.material.bottomsheet.a_2. In setupContentView it assigns the card's id from ViewCompat.j(). Its own KDoc already says it is a subclass of BottomSheetDialog, and the id call plainly wants a fresh view id. So I am pointing the import and supertype at BottomSheetDialog and calling ViewCompat.generateViewId(). Keeping the opaque names and just adding comments would leave callers and subclasses guessing what they inherit.

The default theme constant 2132148521 and the rest of setupContentView stay as they are. I am not changing behaviour, only naming. The same renaming runs through related files: other bottom-sheet classes move to BottomSheetDialog and BottomSheetDialogFragment, and the wc.a_2 interface becomes KoinComponent. Other files still need a look so nothing keeps referring to a_2. Compiling is the main check. A test could also confirm that the content view receives a valid, non-zero id and that the dialog still opens with its card.